The pricing helper no longer lines up with the rest of the pricing code. Its model resolution returns the pricing-model enum from the old greeks package, while the settings panel and other callers now use the one in CVS.G.greeks. Its rate lookups call the perpetual helper's price accessor when what they need is the helper's ROI value. When no contract is passed in, it also goes through the mapped contract's details before building one from the source symbol. I want this helper to resolve against the current model type, read the ROI value, and build the contract straight from the source symbol.

Today resolveModelType maps the position entry's configured model onto CVS.util.greeks.PricingModel. BACHELIER, BARONE_ADESI_WHALEY, BJERKSUND_STENSTAND_02, BINOMIAL, BLACK_76, BLACK_SCHOLES and TRINOMIAL each map to their matching constant. A null entry, missing parameters, a missing model or an unlisted model leave dest null, and the final check turns that into BLACK76, so the method never returns null. The second method gets the contracts handler. When both a valuation and an underlying are present, it asks the perpetual mapper's helper for getPrice keyed by the underlying's code. Otherwise it resolves a contract and, from its quote, reads the underlying currency code and asks getPrice for that code and the expiry.

The need comes from the types around this file. ModelSettingsPanel now imports CVS.G.greeks.PricingModel and fills its combo from that enum. Callers that take the result of resolveModelType will expect that same type. So the return type and every constant used in the switch and the fallback have to move to CVS.G.greeks.PricingModel, and the constant names stay as they are. The value these lookups feed is probably a rate or return, not a price, so both helper calls should be getRoi with the same arguments as before.

For the contract lookup, the code currently tries the given contract, then casts getMappedContract(entry.getSource()).getDetails() to Contract, then falls back to ContractFactory.createContract on the source symbol. The middle step chains calls on a mapping that might be absent, and it goes through a cast. It also adds a source of contracts that may not match what the factory would build. I could guard that step with null checks and keep it, but the simpler and more predictable order is the given contract first, then a contract built from the source symbol. The comment describing the lookup order needs updating to match.

Edge cases to keep: resolveModelType must still fall back to BLACK76 for every path that leaves dest null, including unlisted models. The valuation-and-underlying branch is still chosen by the same condition. In the other branch, a null contract now goes straight to the factory. Whether entry or its source can be null there is something I still need to check, because the factory call dereferences entry.getSource().

Tests should cover each listed model mapping to its CVS.G.greeks constant, and BLACK76 for a null entry and for an unlisted model. They should check that the rate paths call getRoi with the underlying code and valuation, or with the quote currency code and expiry. They should also show that a null contract is built from the source symbol without the mapped-contract lookup. Other callers of resolveModelType, and anything else still importing the old enum, probably need a look too.